The card-number confirmation event from the PBOC kernel uses a generic name, CardNoInfo, that doesn't say it is a request to confirm. It needs a name that marks it as a confirmation request, so it can be paired with the app's answer. Both mPOS dispatchers must keep forwarding it to onConfirmCardNo.

Right now CardEventDispatcher subscribes to CardNoInfo through onEventMainThread. When a callback is set and the event is non-null, it passes getCardNo() to callback.onConfirmCardNo. The ys_mpos CardCallbackDispatcher does the same thing. The trouble is the name: nothing in CardNoInfo says the kernel is asking for confirmation. I'm also adding a ConfirmCardNoResult that carries the app's reply status, and the request and the reply should read as a pair. I'm renaming the type to ConfirmCardNoInfo rather than keeping the old name and adding a second type beside it. Two event classes for the same request would split the bus subscribers.

The bus probably dispatches by the parameter type of onEventMainThread. That means every subscriber and every poster of CardNoInfo has to move to the new class in the same change. Otherwise events get dropped silently, with no compile error on the subscriber side, and the posters in the kernel still need a look. The body of the handler stays the same, including the null checks. A test should post a ConfirmCardNoInfo and check that onConfirmCardNo receives its card number in both dispatchers. It should also check that nothing is called when no callback is set.